Several activities, including the clock main screen, mark their runtime-permission handling with annotations whose names are unclear: single letters from a `b.a` package, with an attribute called `a`. Nobody can tell which callback means "granted", "denied" or "never ask again". The location permission handling should be declared with the readable PermissionsDispatcher annotations, so the code is understandable and the permission callbacks keep working.

Today ClockMainActivity carries a class-level `@j`. `onLocationPermissionDenied` is tagged `@d(a = {...})` for fine and coarse location and shows a toast telling the user to enable the permission in settings. The empty `onLocationPermissionGranted` is tagged `@b.a.c(a = {...})`. Taken together with the other activities, the mapping is consistent: `j` marks the class for runtime permissions, `c` is the needs-permission method, `d` is the never-ask-again callback, and `e` is the plain denial callback. I'm replacing each one with its PermissionsDispatcher counterpart and renaming the attribute `a` to `value`. That way the annotation processor can recognise them and the intent is readable.

I'm keeping the mapping strictly one-to-one rather than reinterpreting it from method names. `onLocationPermissionDenied` stays on `OnNeverAskAgain`, because that is what `d` meant, and changing it would alter when the toast appears. The same swap goes into SignClockActivity, MainActivity, AddFriendActivity, DiscoverMoreServiceActivity, ResumeModifyInfoActivity and others.

The build setup needs a look. The library and its annotation processor must be on the classpath, and callers of the generated dispatcher helpers, such as DiscoverMorePermissions, probably need checking. A test should confirm the project compiles, that granting location invokes the needs-permission method, and that a never-ask-again denial shows the toast.